The file-transfer diagnostics code no longer builds against the current stability and action-execution APIs. Several calls pass named arguments those APIs do not accept, or use older parameter names. The code needs to compile again while reporting exactly what it reports today. The same fix is needed across other repositories and routes so the whole app builds.

There are three places in this repository to fix. The control-failure report builds a `StabilityError` with an `operation` label that the constructor probably no longer takes. The download action passes its outcome mapper as `onFailure` to a parameter that is now called `outcomeOf`. The diagnostic event passes `actionSnapshot` and `attributes`, and the `StabilityActionSnapshot` inside it passes `accountGeneration`. The current signatures seem to expect `action`, `categories` and `originAccountGeneration` instead.

I will rename each argument to match. I will not add adapter overloads that keep the old names alive, because the other callers are moving to the new names too. For the error report I will drop the free-text label rather than fold it into `message`. The operation is already in `categories` under "operation", next to "event_version" "1", and the message must stay redacted. The identity mapper `{ it }` and the attempt's generation and state-revision metrics stay the same. Beyond compiling, a test should check three things: the failure event keeps its name, redacted message and categories; the download event still carries the action snapshot with the attempt's generation; and the categories still hold the caller's attributes.